The MultiDispatcher jobs test is long and repetitive. Many tests check related values one assertion at a time, and that hides what each test is about. Two checks are also fragile. The URI permission test expects a fixed -1 result that depends on how the test context answers permission queries. Another test expects a NullPointerException from result creation for an anonymous source, which is incidental behaviour rather than a contract. I want the tests to be compact and readable, to keep the meaningful coverage, and to stop depending on environment details or accidental exceptions.

Today `holders` builds each target separately and checks fields one by one. It parses the token specs " a, ,b ,", " c ", "" and null in four separate blocks, and it checks the channel's messenger, name and codec, and the window's duration and unit, in separate assertions. `safeUpdateAndGetState` feeds states to `safeUpdate` and asserts after some steps but not all. `futureCallbacksByKind` juggles five named Deferreds and builds three subscriptions with an inline loop that works out each name with a chained ternary. The result is noise. The behaviour under test is simple, but the file doesn't read that way.

For the token specs I'll loop over all four inputs, collect every token value into the shared `got` list, and compare the whole list with "a", "b", "c". Iterating still casts each target to a List, so a non-list or null target would still fail. Empty and null specs must add nothing, which the combined list pins. The spec variable is typed String, so the null case still picks the String constructor. The channel and window fields become a single list comparison each. The instanceof and non-null checks for 11, 12, 22 and 26 fold into one boolean assertion. I'm accepting that a failure message there is less specific, in exchange for brevity.

For the state machine I'll record `getState()` after every `safeUpdate`, using the sequence low, Pending(1), high, Pending(1), done, stopped, Done(9), and compare against low, low, high, high, done, stopped, stopped. This also adds a case the old test lacked: a lower-priority Pending after high must not replace it. I'll type the locals as `State` so they fit in one array. The later `assertThrows` with `done` still compiles because the variable stays effectively final.

In `invokeWithUri` the hard-coded -1 assumes the context denies access to an unknown authority. I'll compare instead against a direct `ctx.checkUriPermission(uri, 0, 12345, 1)`. That probably mirrors the arguments the dispatcher passes, with the constructor's 0 as pid and a read flag of 1, but I need to confirm the mode flag against the implementation before relying on it. The assertion `createResult(new Source() {})` throwing NullPointerException pins an accident rather than a contract, so I'll drop it. The `app.sources.Source` import then becomes unused and goes too.

In the image encoding test I'll fold `image.closed` into one check with `trimmed.format == 4101`. `image` still refers to the first proxy, so moving the check after the second encode doesn't change its meaning. `assertFalse`/`assertTrue` on `canDismiss` merge the same way.

For subscriptions I'll extract a private `subscription(set, name)` helper. It registers the close callback and a pending `Disposable` that log with the given name, replacing the ternary-based naming. The expected order "dispose b", "close b", "dispose a", "close a" and the remaining snapshot of a and c stay exactly as they are. The five Deferreds become an array indexed to match their old roles. The tests should keep pinning the same observable outcomes as before, plus the new lower-priority Pending step.